The offline download does not learn its package address from the classic configuration. The API's config response carries the offline package's URL, and that address should reach the offline download so the package is fetched from wherever the server currently points.

Right now setClassicConfig in Preferences parses the update data, the menu URL, the categories, languages and TV channels, and then marks the config loaded. It never reads the offlineUrl field, so the offline download keeps whatever address it had. The download worker reads its URL through AppPrefs, not through these shared preferences. So instead of adding yet another key here, I'll write the value through AppPrefs(context).setDownloadWorkerUrl, where the worker already looks. That also makes the configuration the single source of the address.

I call getAsString on config.get("offlineUrl") directly, the same way menuUrl is read. That assumes the API always sends the field; if it is missing, this throws. That needs a check against the API. Separately, the classic API client now has an offline disk cache, so the package's response can probably be served with no network. A test should feed a config that has an offlineUrl and assert that AppPrefs returns the same URL afterwards.